The enter-verification-code screen no longer lines up with the code it depends on. It still reads the user's identifier from the verification view model under an old property name, and it still formats its messages through a string-helper call that is probably no longer the one the project uses. The screen should use the view model's email value everywhere it needs the user's identifier: the analytics login id, the email-verification messages, the send-OTP call and the reset call. Its messages should use the current formatting helper, so the screen builds and shows the right address again.

This fragment drives the OTP entry screen for three flows, picked by the ordinal of `viewModel.verificationType`. Case 0 is update and sign-in verification, case 2 is password reset, and another branch handles step-up. In each of them, when `isEmailVerification` is true, `messageText` is filled from a string resource with an "emailAddress" placeholder whose value is `viewModel.loginId`. Otherwise it goes through `buildLastFourDigitsMessage`, which fills "lastFourDigits". The same `loginId` also backs the `userLoginId` override that `LoginBaseFragment` probably uses for tracking. It is also passed as `userLoginId` to `loginViewModel.sendOtp` and `loginViewModel.resetUsingOtp`. Every placeholder substitution goes through `StringsHelper.formatString`.

The view model now probably exposes the user's identifier as `email`, and `StringsHelper` probably offers the keyed-placeholder formatter as `getFormatted`. The fragment still uses the old names, so it is out of step with its dependencies. I'll confirm both names against the view model and the helper before editing. I also need to check that `getFormatted` takes the same resource id plus vararg of name-to-value pairs. If the argument shape differs, the call sites need more than a rename.

The fix is a consistent substitution in this file only. I could add a `loginId` alias on the view model, or a `formatString` shim on the helper, and leave the fragment alone. That would keep two names for one thing, and the change is meant to touch this file alone. So the fragment moves to `email` and `getFormatted`. It touches the three email message branches, the `buildLastFourDigitsMessage` append, the `userLoginId` override, and both network calls. The placeholder keys stay exactly as they are, "emailAddress" and "lastFourDigits". The resource ids stay too: `auth_code_email_update_description`, `auth_code_password_reset_description_update`, and the SMS variants.

One edge case is the meaning of `email` on phone-based flows. `sendOtp` and `resetUsingOtp` receive it even when `resetOption` is `ResetOption.Phone`. That is only correct if `email` holds the user's login identifier regardless of channel, as `loginId` did. I should check how the view model fills it before relying on the name. If it can be empty for phone users, the reset and send calls would go out with the wrong identifier. The existing `?: ""` fallback for `lastFourDigits` stays as it is, and the comment above it still holds.

Tests should check four things. The email message in cases 0 and 2 contains the view model's email. The step-up branch does the same. The `userLoginId` reported for tracking equals that email. `sendOtp` and `resetUsingOtp` are called with it as `userLoginId`, for both email and phone reset options. A check that the SMS message still shows the last four digits would guard the helper switch on the non-email path.